Repeated-field locals in EngagementPanelTitleHeader and several sibling classes are typed as a project-local MessageList rather than protobuf's own list type. The generated message fields are being retyped to the protobuf list, so these classes must follow and keep working with it.

In the image-adding path of EngagementPanelTitleHeader, the code calls copyOnWrite on the builder and reads model.images into a local typed as MessageList. If isModifiable reports false, it swaps in a mutable copy before adding the built ImageItem. The generated messages are moving their repeated fields to com.google.protobuf.Internal.ProtobufList, for example field b in the recurrence endpoint message. Once that happens, a MessageList local no longer matches the field it reads. I will import com.google.protobuf.Internal and type the local as Internal.ProtobufList. I could import the nested type directly, as HttpPingRequest appears to do, but the qualified form keeps this file consistent with EventBatch, OfflineStoreImpl and SuggestionCardConverter.

Behaviour should stay the same: the isModifiable check and the mutableCopy call are untouched. Probably the only thing to confirm is that the assignment back to model.images still type-checks. A test should add an image to a model whose list starts unmodifiable and check that the item appears in the list.